The video and audio player scene casts its player to a separate controllable type every time it looks up a volume or video control. Player already offers control lookup directly, so each of these casts is redundant, and it also pulls in an extra import that serves no other purpose. Please clean this up so control lookups read plainly, with no change to how volume, display setup or visibility behave.

In ContentPlayer, three places fetch controls from this.player by first casting it to Controllable and then calling getControl. This happens in applyVolume for the "VolumeControl", in the realize path that sets up the "VideoControl" display mode and size, and in setPlayerVisible when toggling video visibility. Player extends Controllable in MMAPI, so the method can be called on the Player reference itself. The cast costs a checkcast, adds visual noise and keeps the Controllable import alive for no other reason. I drop the casts and call getControl on the player directly, keeping the VolumeControl and VideoControl casts on the result.

Behavior should be identical. The same control names are requested, the null checks on the result remain, and a null player would throw in the same spot either way. The surrounding try blocks are unchanged. Once the three call sites are switched, the Controllable import has no remaining use and can be removed. I should search the file for any other mention of Controllable before deleting the import. There is little to test beyond compiling and a quick smoke run. Toggling sound should still set the volume level, video should still appear at innerSize, and setPlayerVisible should still show and hide the video.